In the alarm sound picker for nature songs, the previously chosen song is often not highlighted when the list is reopened. Sometimes a different row lights up instead, or the app may fail. The saved choice holds the song's own number, but the list restores the highlight as if that number were a row position. So it only works when the two happen to match. The picker should always highlight the song the user actually chose, and keep "none" highlighted when nothing was chosen. The adapter's database handle should also be released when the list goes away, not left open.

Right now the constructor reads the saved entry and sets selectedPos from Integer.parseInt of its m_number. The click handler stores results2.get(selectedPos - 1).getM_contents().getM_number(), which is the song's catalogue number, not its row. Row 0 is the "none" entry and songs start at row 1. Parsing the number straight into a position is therefore only right by coincidence. It can even point past listSize, which probably breaks the highlight.

I'd keep saving the song number and not switch to saving the row index. A row index would go stale as soon as the song list for a category changes order or size, and existing saved entries already hold numbers. So on load I treat "0" as "none" and leave selectedPos at 0. Otherwise I query NatSongDataDTO rows that contain the category in m_contents.m_cat and have m_index equal to "n". I walk them and set selectedPos to i + 1 where the m_number matches. The query has to select the same rows in the same order as the one the list and click handler use, or the offset is wrong. That still needs a look. If nothing matches, for example because the song was removed, selectedPos stays 0, which is a sensible fallback. A saved entry with no number would throw the NullPointerException the existing catch already handles once the loop compares it, whereas Integer.parseInt threw NumberFormatException there. I'll update the click-handler comment so it matches the new lookup.

The adapter holds a Realm instance. I'll close it in onDetachedFromRecyclerView and reopen it in onAttachedToRecyclerView if it is closed, so that reattaching still works.

Tests should pin down four cases. A song whose number differs from its position must highlight its own row. "0" must highlight the none row. An unknown number must fall back to 0. Detaching and then reattaching the adapter must not use a closed Realm.